The stack details list in the privacy manager styles its rows with its own font, typeface, drawable and link-colour helpers. The switch group list, dialogs and other rows style themselves through a shared set of styling routines, so this list can drift from them in look and behaviour. Its constructor also insists on non-null values for the name font colour and the link font, even though the configuration can leave them unset. The list should style its rows the same way as the other screens and accept missing values for these two settings.

Right now `StackDetailsAdapter` calls its own `applyFont`, `applyTypeface`, `setDrawables` and `applyLinkColor`. For the category name it applies `fontName`, and for stacks it passes 0 as the start drawable so only the down arrow shows. The tip gets `tabTitleFontColor` and the link text gets `linkFontName` plus the accent colour, which falls back to "#ff8b00". `fontName` is fed into the same call that takes `tabTitleFontColor` elsewhere, so it is probably a colour string despite its name. `SwitchGroupAdapter`, the new view-holder binders and `ConfirmDialog` all go through `d_2`: `G` for colour, `u` for typeface, `k` for drawables, `y` for link colour, and they pass nullable config values straight in.

I'll route this adapter through the same `d_2` calls and make `fontName` and `linkFontName` nullable. That way callers can hand over config fields without forcing a default, and rendering stays consistent with the other lists. I'm not adding null checks or defaults at the call sites. The other adapters already rely on `G` and `u` tolerating null, so this adapter should follow the same contract rather than invent its own. I still need to confirm that `G` treats a null colour as "leave as is" and doesn't throw. `tipFontName` and `titleFontName` stay non-null because nothing here needs them otherwise.

Once the calls move, the local helpers here probably become unused and should go. Callers that build the adapter need a look, since they may now pass nullable values directly. A test should pin down three things: a null `fontName` or `linkFontName` binds without crashing; stacks still get no start icon but keep the down arrow; and the link colour falls back to "#ff8b00" when no accent colour is configured.